Progress reporting from the package scan is hard to follow. Names don't match their meaning: the scorer field is called sizeCalculator, and the progress values are called progressReserved or max. In the service, the counts are stuffed into the item's iconRes and colorRes fields, so receivers must know they aren't resources. Progress should say plainly what it is: a current count and a total.

In PackageScanner, the field holding the PackageRiskScorer is named sizeCalculator. It is created in the constructor and used only to call scorePackage. reportProgress takes progressCurrent and progressReserved and forwards them to listener.onProgress. On the other side, AnalyseService.onProgress writes progress into AppListItem.iconRes and max into colorRes. A comment there warns receivers to read those fields as counts. The naming is misleading at every step, which invites someone to treat a count as a drawable or color id.

I'll rename the field to riskScorer and the parameters to current and total, keeping the order and values the same. In the service, I'll give AppListItem its own current and total fields instead of reusing iconRes and colorRes. That means adding those fields and probably updating every EventBus subscriber that reads progress from the old fields. The completion check stays as current == total. The trailing onProgress(1, 0, null, null) still posts an item whose current differs from its total, so analysing is not cleared there. A test should check that a posted item carries the scanner's current and total in the new fields.